The test support helper that restarts the app between tests can only be used from its own package, so new Robolectric test suites in other packages, such as the ads renderer tests and the blur tests under utils, cannot tear down app state after each test. Also, activities left over from earlier tests stay registered with AppCompat, so a later night mode change in another test recreates stale activities and makes results depend on test order. Tests should start clean whatever ran before them.

AppTestSupport is a package-private final class with a package-private reset(). It drops the process-wide singletons (AdsLoader's instance and adapter, AppAnalytics and others) by reflection through setStatic, so the next MainApplication start is fresh. The new renderer tests in com.cyvilix.adsmanager and the blur tests in the utils package need to call it from their @After methods. That means the class and reset() must become public. The rest of its members can stay at their current visibility.

The order dependence comes from AppCompatDelegate keeping a static collection, sActivityDelegates, of delegates for live activities. When a test launches an activity and never destroys it, that delegate stays registered. The next time any test calls setDefaultNightMode, AppCompat walks the collection and recreates those old activities inside the wrong test. The MainActivityTest theme test is being split so it no longer drives a full destroy cycle itself, and that makes this cleanup more necessary. AppCompat has no public way to forget delegates, so I'll read the field reflectively with a small getStatic helper next to setStatic, cast it to Collection<?> and clear it at the start of reset(). If the field name is ever missing, the helper throws AssertionError, so the failure is loud rather than silent.

I'm also moving the RuntimeEnvironment import into the org.robolectric group and adding the AppCompatDelegate and Collection imports. A test should pin down that a night mode switch after an earlier test's abandoned activity does not recreate that activity. It should also check that the split theme tests pass in either order.